The view binding classes for the adapter items and activities refer to resources through the nested-class spelling, such as R$id and R$layout, imported as if they were top-level classes. That is not how the generated R classes are normally referenced from Java source and may not compile against them. The bindings should use the module's R class the ordinary way, with no change in behaviour.

Right now AdapterRecommendBannerItemBinding imports com.drarirel.veltania.home.R$id and R$layout as separate types. inflate() passes R$layout.adapter_recommend_banner_item to the inflater, and bind() looks up R$id.ivPhoto through ViewBindings.findChildViewById. The dollar form names the binary class of a nested type. In Java source the nested classes are written R.id and R.layout, so these imports probably do not resolve against the generated R. I will import the module's R once and qualify the references as R.layout.adapter_recommend_banner_item and R.id.ivPhoto. I am not adding separate imports for R.id and R.layout, because a single R import matches how other Android code refers to resources.

Nothing else about the bindings changes. Inflation stays detached with attachToParent handled afterwards, the missingId labelled block keeps the same lookup order, and the cast stays the same. The same fix belongs in every sibling binding across the home, user, pay, mix, message and me modules. Each one imports its own module's R. Some of those files use the v1.a_2 helper instead of ViewBindings, and that call stays as it is. For a check, the module should compile, and inflating this item should produce a binding whose ivPhoto is non-null.